The view models still rely on the `androidx.hilt.lifecycle` `ViewModelInject` constructor annotation. It is deprecated and goes away as the Hilt and AndroidX Hilt libraries are upgraded. `MuqeemahInfoVM` and the other view models should be injected the standard way, so the project builds against current Hilt.

`MuqeemahInfoVM` gets its single dependency, `CreateServiceCaseUseCase`, through a constructor marked with `@ViewModelInject` from `androidx.hilt.lifecycle`. The same pattern appears in `AddBankAccountVM`, and probably in every `BaseViewModel` subclass. Newer Hilt deprecates that annotation in favour of the plain `javax.inject.Inject` constructor. The old lifecycle artifact will stop resolving once dependencies move forward, so I swap the import and the constructor annotation in each view model. The constructor parameters and the class body stay as they are.

What still needs a look is how these view models are registered with Hilt's ViewModel factory. Newer Hilt probably expects a class-level `@HiltViewModel` marker alongside the `@Inject` constructor. I'll check that, along with the Gradle dependencies and the hosting fragments' `@AndroidEntryPoint`/`by viewModels()` setup. The test that matters is opening each affected screen and confirming Hilt supplies the view model with its use cases instead of failing at creation.